Loading more comments on a video moves the page counter forward before the request is answered. If that request fails or is cancelled, the next attempt skips a page, so some comments are never shown. Paging should only move forward once a page has actually loaded.

Right now loadMoreComments increments page first, disposes any pending disposeOfGetComments, and then asks playerDataLoader.getVideoCommentList for that page. The counter has already moved by the time the reply comes back, or fails to. An error, or a dispose caused by a second quick call, leaves page pointing past data we never received. The retry then asks for the page after it, and those comments are lost. I could decrement page in the error handler instead. That still breaks when a request is cancelled by dispose, because no callback runs.

So I compute nextPage as page + 1, request nextPage, and set page = nextPage only inside the success callback, before the total <= page * PAGE_SIZE check. That check then reads the same value it reads today, and the no-more-pages logic stays the same. The comment above the code has to describe the new order. A test should cover three cases: a failed load followed by a retry requests the same page number; two back-to-back calls do not skip a page; and on success page equals the page that was fetched.